Order detail requests turn a missing order id into an empty string, and the login verification-code request does the same with a missing phone number. The backend then gets a blank value rather than the real, absent one. Each value should be sent unchanged.

Today every order detail fetch in OrderDetailVM calls orderId.orEmpty() before handing it to getOrderDetail or getMatchOrderDetail. This happens in both branches of the isMyOrder check and in requestDetailWithDefaultStatus. So a null id becomes "", and the call looks like a request for an order with a blank id. OrderCanceledVM, OrderFinishedVM and OrderService (with currOrderId) follow the same pattern. LoginVM does it with phoneNum.value for getVerificationCode. I want the real value to reach the API layer, so the request is built from what we actually have. I am not adding a null guard and skipping the request, because that would quietly change when loading and error states appear.

For this to compile, the parameters of OrderApi and UserApi probably have to accept nullable strings. I still need to check those signatures and how a null is serialized. For example, a nullable query parameter is probably omitted rather than sent empty. Tests should cover three things. A null id must not produce an empty parameter. A non-null id must pass through exactly as before. The isMyOrder branch must still pick the right endpoint.